The contact edit screen cannot edit the sales account's custom fields. Pickers, address expansion and field identity are not wired up for them the way they are for deal and lead date fields. This support is wanted so those fields behave like other custom fields. Doing so means the shared custom-field hooks have to be typed by each screen's field type, not by plain Object.

Today DealDateEditModel overrides getCustomFieldLocalId, getFieldIdentifier and isFieldShown from ActionDialogEffectsBase with Object parameters and an Object return. getCustomFieldLocalId and isFieldShown then cast to VelraFenField. ContactEditHandlers is a plain class and does not extend the base at all. To make it a subclass keyed on ContactEditEvent, I want the hooks to take and return the subclass's type parameter. That gives each screen a typed identifier, so the sales-account handler can return a SalesAccountCustomFieldEvent without losing the type. It probably means changing the abstract signatures in ActionDialogEffectsBase. Every subclass then has to follow, so DealDateEditModel and LeadDateFieldModel switch to VelraFenField and GalsaRaEvent.

Nothing changes in behaviour for deals. The leftover casts inside the bodies become redundant but harmless. getCustomFieldLocalId still assumes a CustomField and would throw for any other kind of field. Other subclasses of the base probably need the same signature update, and that still needs a check. Tests should pin three things. isFieldShown is true only for the custom-field variant. getFieldIdentifier and getCustomFieldLocalId round-trip a localId. Contact request codes 12–14 stay distinct from 9–11.